Several gameplay rules misbehave, and the play tests do not catch any of them. An arena that has recorded actors either fails when one of them has gone, or keeps holding after the hero has left. On a map narrower than the screen the camera can end up at a negative offset. A patrol segment that repeats gets the wrong number of passes. Kill and break rewards are granted straight away instead of appearing as drops on the map. I want play tests that pin down the correct behaviour of each, so these mistakes cannot come back.

Several gameplay fixes land together, and each needs a play test that fails on the old behaviour. Some current assertions also depend on the old behaviour. The break test checks `c[11] == gold + t[22]` and the consumable count right after the break animation. That only worked because `ItemDrop.spawn` paid the reward immediately, cleared the slot and returned null. Once drops stay on the map and are collected in `update`, with the amount now stored per drop rather than in a shared static, the reward comes a little later. Those two checks become `Emu.waitFor` polls. In the kill test I also poll `Game.drops` for a non-null entry before checking gold, which proves the drop really lies on the map.

For the arena I build an `actor(8)` with `combat[27] = 2` and have it record an `actor(9)` caster through `takeHit`. The caster gets a wake delay of 5 in `combat[27]`. With the hero placed at 660,160, the arena should go to state 1. After the caster wakes (its `attrs[2]` carries both bits of 24), the arena must still be in state 1, because a live recorded actor holds it while the hero stays inside. Moving the hero to 500,160 must release it to state 8. This matches the condition-2 check in `ActiveGuard`, which now holds only while `collidesWith(Game.hero)` is true.

The second half of that test covers the crash path. I start a fresh level and record a caster, then remove it with `setFlags(256)`, which probably makes `Game.getActor` give null for that id. The arena must then reach state 8 rather than dereferencing the missing actor. I think one test method with two scenes reads better than two near-identical tests, since both describe how condition 2 treats recorded actors.

For the camera I extend the existing camera-zone test rather than start a new level. I save `GameMap.cols` and set it to 15 to make the map narrower than the view, then call `setPosition2(50, 0)`. `camX` must be 0. Before the fix the clamp to zero ran first and the clamp to width minus view ran second, so a narrow map pushed `camX` negative. The saved value goes back in a finally block so later assertions and tests see the real map.

The patrol test patches `RouteTable.routes[0][1][1]`, the repeat count of the second segment of route 0, to 3. It then waits for the `actor(2)` soldier to have a `pathState`. I set `path[2]` to 1 to cut the first segment short, and wait up to 8 seconds for `path[0]` to become 1. At that point `path[2]` must be at least 2. The old code carried the previous counter into the new segment, and the repeat branch decremented twice per pass. The fixed `PathWalker` loads the count from the route table when it advances. The original count is restored in a finally block, because the route table is static and shared.

Timing is the risk in all of these, so every wait polls with `Emu.waitFor` instead of sleeping. The bounds are generous, especially for the caster's delay and the patrol walk. I also need to keep state that is mutated statically from leaking between tests.